The home screen step widget does not refresh after a water (or diet) record is saved from the record dialog, so it keeps showing stale water totals until something else triggers a redraw. Saving a record should immediately bring every placed widget up to date with the stored counts.

In RecordSaveClickListener's onClick, the water path saves the record and then, for an existing record, sets waterType and calls db.updateWaterRecord. After that it dismisses the dialog and runs the optional callback. Nothing tells StepWidgetProvider that the data changed. The widget reads today's water from the water records, so it only catches up when it redraws for some other reason. I am adding a static StepWidgetProvider.requestUpdate(Context) that broadcasts the provider's existing update action. UserManager can then call it after persisting steps, and this listener can call it after a save. One call site per write is simpler than each caller building the intent itself.

I place the call after the insert/update branch and before dialog.dismiss(), so it fires on both paths whatever the callback does. It is harmless when no widget is placed. A Robolectric test should save a water record through this listener and then assert that the update broadcast was sent, or that the widget's water text shows the new total.